The code refers to core Kotlin and coroutine types through short, unclear names such as md.k_2, nc.k_2 and md.y_2. It should use the standard library's real type names instead, starting with the continuation in TaskCompletionHandler, so that readers can tell what each field holds.

TaskCompletionHandler bridges task callbacks to a continuation. Its field and constructor parameter are typed as md.k_2, which is unclear, even though the local variable is already called cancellableContinuation. In l, it checks y() and passes fl.a(exception) to n only when y() is true; otherwise the exception is dropped. I am declaring the type as kotlinx.coroutines.CancellableContinuation so that the meaning is visible. The y() and n() calls stay exactly as they are, so behaviour does not change. I am only renaming the type and not rewriting the method bodies. That keeps the risk low, though I still need to confirm that the real type exposes members callable under those names.

The same renaming runs across the project: nc.k_2 becomes kotlin.Lazy, md.y_2 becomes kotlinx.coroutines.CoroutineScope, nc.g_2 becomes kotlin.Pair, nc.l_2 becomes kotlin.Triple, and nc.i_2 becomes kotlin.Result.Failure. Every place that constructs TaskCompletionHandler has to pass a compatible continuation. A test should check that a failure resumes the continuation only when y() is true.